The initialization-flag rule (INIVF) identifies AST nodes by bare integers: type declarations, method declarations, assignments and field accesses. A reader cannot tell which node kind each number means without looking it up, and a mistyped number would go unnoticed. The rule should refer to node kinds by name, like the other rules being tidied alongside it, and report exactly the same findings as today.

Today INIVF starts from head nodes of type 55. It collects method declarations with findNodes on 31, and within each constructor it gathers assignments with 7. It examines only the last assignment found, and accepts a left-hand side only when getNodeType() equals 22 and the field name matches _sRegularExpression. Only the comments explain what these numbers stand for. I want each literal replaced by the matching IXASTNode constant: TYPE_DECLARATION, METHOD_DECLARATION, ASSIGNMENT and FIELD_ACCESS. SCSER, CSD and CKTS get the same treatment, so the rule code reads consistently across the set.

Going through the interface constants keeps the meaning in one place, rather than adding a private constant to each rule. This is a pure readability change. Every other part of the logic stays as it is: the virtual-node skip, the close-brace line check, the last-assignment handling and the regular-expression test. The one real risk is that a constant doesn't equal the number it replaces. I still need to confirm in IXASTNode that each constant has exactly the value of the old literal. A test should pin down that INIVF's violations on its existing sample classes are identical before and after. It should include a constructor that ends with a flag assignment through a field access, and one whose last assignment is a plain name, which must still be reported.